The Mine view model test sets up and tears down much of its own test world by hand. It clears the app context, tears down the image loader, builds a fresh modular context, and fakes a Wi-Fi connection through Robolectric shadows and a broadcast. It also has three copies of the same sleep-and-idle polling loop, and it builds the generated header binding class directly. Other tests need the same steps, so each copy can drift from the rest. The test should rely on the shared per-process reset and shared test helpers, and keep only its own checks.

Today `setUp` calls `FreshAppContext.forget()`, then `Glide.tearDown()`, then installs a new `MusicContext` on the `MusicApplication`. After that it initialises `NetworkStatusManager`, registers its receiver, and sets an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. It then broadcasts `CONNECTIVITY_ACTION` and idles the main looper. `tearDown` calls `forget()` again. The signed-out test carries a comment saying it depends on the network layer dropping an earlier test's user params. All of this re-states what a fresh process looks like, and the shared `FreshProcess` plugin is the place meant to own that.

`FreshProcess` now clears the request parameters that name the signed-in user and calls `Glide.tearDown()` before each test. So the test's own Glide teardown is redundant, and the comment about dropped user params no longer describes a step in this test. I remove both. For the app context I use a shared `FreshAppContext.music(app)` entry point in place of forget-plus-`setModularContext`. That way every test that wants a music context builds it the same way. I also drop the `forget()` in `tearDown`. I'm relying on the fresh-process reset at the next test's start to handle that, and I still need to confirm that nothing between tests reads the old context.

For the network I move to `TestNetwork.setConnected(true)`. That removes the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Intent` and `Context` imports. I need to check that this helper really initialises `NetworkStatusManager` and registers its receiver the way the inline code did. The `tearDown` still calls `NetworkStatusManager.observer().unregisterReceiver(app)`, and that only makes sense if something registered it. `GlobalContext.INSTANCE.stop()` stays as it is.

The three polling loops become `Await.until` calls with a description and the same 20000 ms limit. The old loops just fell out at the deadline. `await` then returned null, and `cover` hit a cast failure on a non-bitmap drawable, so the failure said little about what was being awaited. A shared wait with a label probably reports the timeout more plainly. It also removes the `throws InterruptedException` from both helpers. The history wait needs care. It waits for the value to stop being the same object as the earlier `history`. That variable is reassigned straight after, so a lambda cannot capture it directly. I copy it into an effectively final local (`empty`) and compare by identity with `!=`, as the old loop did.

For the header, building `ItemMineHeaderBindingImpl` by hand with a null component ties the test to a generated class name and constructor. `DataBindingUtil.inflate` with the activity's layout inflater and `R.layout.item_mine_header` goes through the normal binding path and returns the `ItemMineHeaderBinding` type the test already uses. `setLifecycleOwner` and `setViewModel` stay as before.

The existing assertions are what has to hold. The signed-out entry must still send to login with a header count of nothing. The cover must still load as a bitmap. After a history song is added and the list refreshed, there must be one non-empty history entry. If they still pass, the shared setup really does match what the test did by hand. Running the class after a signed-in test also checks that the user params are gone without the test's help.